The logger and the remote-config callback now live in consolidated packages, and the old logger's error method is gone. The login result callback still points at the old locations and API, so it probably won't build. It needs updating to use the unified logging.

Right now ResultCallback imports RemoteConfigCallback from the callback package and AppLog from logging. On a failed login (code 0) it takes one of two paths. If a throwable is present, it goes to a_2.f with the log. If not, it calls log.error with "Erro ao fazer login". Other files are moving to app.background.RemoteConfigCallback and app.services.AppLog. There, AppLog is used directly as an object with logInfo and logException, so the two imports here need the same retargeting.

The null-error branch has no exception. logException expects one, and wrapping the message in a synthetic Exception (as the remote-config worker does) would add a fake stack trace. Calling logInfo with the same message is the simpler option, but it logs at a lower level, which I should keep in mind. I still need to confirm that `log` here really is the AppLog object and that a_2.f accepts it. A test should check that the no-throwable branch logs the message through logInfo and that ErrorDialog is still shown afterwards.